The code that reads the origin and new theme plugins from the result bundle uses one-letter variables, `p` and `n`. A reader has to trace back to the keys to learn what each one holds. The names should say which value is the origin plugin and which is the new one, and behaviour should stay exactly the same.

In this block of `ThemeEditableFragment`, the fragment reads two `Theme.UserThemePlugin` values from the bundle. On API 33 and later it uses the typed `getSerializable`. On older releases it uses a safe cast instead. It launches `viewModel.addThemePlugin` only when both values are non-null. The variables are named `p` and `n`. At the call site, `addThemePlugin(orientation, p, n)` gives no hint of which argument is the origin and which is the new plugin. Swapping them by mistake would be easy to miss in review.

I'll rename them to `originPlugin` and `newPlugin` so they match `KEY_ORIGIN_THEME_PLUGIN` and `KEY_NEW_THEME_PLUGIN`. Named arguments at the call could also do this. I'd need to check the view model's parameter names first, though, and clear local names already fix the readability of the null check too. Nothing changes in behaviour: the same keys, the same version branch, the same null guard, the same argument order and the same lifecycle-scoped launch. Both names are local, so no other code needs to change. Any existing test that checks a bundle holding both plugins reaches `addThemePlugin` in origin-then-new order, and that a missing value skips the call, should pass without changes.